When a user picks pickup or delivery in the multi-mode fulfilment flow, the selection and the interaction-count reset go to an older tracker state store, not the account state that later analytics events read. Route them to the account state so later events carry the chosen retrieval type and a correct interaction count.

Today, on a successful fulfilment option, the collector casts `thirdCapture` to `AdobeAnalyticsTracker` and takes its `stateStore`. It compares the chosen `retrievalType` with `stateStore.currentRetrievalType`. If they differ, it dispatches `InteractionCountEvent(null)`, and then it dispatches `RetrievalTypeSelected`. The tracker now keeps `accountState`, and the new restaurant-selection tracking feeds its store id through `accountState.onEvent`. So the retrieval type probably belongs in the same place, so that it travels with later events. The account state needs a read-only `currentRetrievalType` backed by its private `retrievalType`, which starts as `NOT_CHOSEN_YET`.

I keep the existing order: read the current type, reset the count only on a real change, then send `RetrievalTypeEvent`. Setting the type first would make the comparison always equal, and the count would never reset. The very first choice differs from `NOT_CHOSEN_YET`, so it resets too. I still need to check whether anything else writes to the old `stateStore` and whether `AccountState2` handles `RetrievalTypeEvent` and `InteractionCountEvent`. A test should pin down three things: picking the same type twice leaves the interaction count alone, switching types clears it, and the account state ends up holding the new type.